Class lookups for dependency resolution go through several different helpers. SearchViewModel uses `app.collections.Reflection.factory`, other places use `Reflection.factory` or an unclearly named `I_2.a`. All of them should use the one standard Kotlin `Reflection.getOrCreateKotlinClass`, so that every call site builds its KClass keys the same way.

In SearchViewModel, each provider is resolved from `AppComponent.component()` using a KClass key for `SearchProvider` plus `providerInfo.key`. The KClass key comes from `app.collections.Reflection.factory.getOrCreateKotlinClass`. The bindings in MapsModule register `SearchProvider` the same way, through that same indirection, so today the bind and resolve sides match. The problem is the duplication. There is a project-local Reflection wrapper, and elsewhere an unclearly named `I_2.a.b(...)` helper. Kotlin's own `kotlin.jvm.internal.Reflection` already exposes a static `getOrCreateKotlinClass`.

I'm switching the import and calling the static method directly. I'm not keeping the `.factory` route, because the goal is a single entry point. The key point is consistency: if binding and resolution produced KClass keys through different paths, resolution could fail to match. So MapsModule, SwitchProvider, ConfigValueFactory and ServiceProviderFactory all move together. Other call sites probably still reference `app.collections.Reflection` and need a look. A test should bind a SearchProvider under a key and confirm that SearchViewModel resolves it.